The next-service comparator depends on a homemade `firstItemOrNull` helper from the `collections` package, although Kotlin's standard library already covers this. We want the comparator free of that helper so it can be dropped, with no change to how services are ordered.

`NextServiceComparator` takes the first `RealTime2` from each pair's list through `firstItemOrNull` and then compares arrival times. Entries with no time are sorted last. The comment already says an empty list yields null, which is exactly what the standard `firstOrNull()` extension on `List` gives. Calling `o1.first.firstOrNull()` and `o2.first.firstOrNull()` keeps the same null-for-empty behaviour, lets me delete the import of `collections.firstItemOrNull`, and reads as ordinary Kotlin. I'd rather not wrap it in a new local extension, since that would just bring back the indirection.

The rest of `compare`, including the null-last handling of `arrivalTime`, stays untouched. I still need to check other callers of `firstItemOrNull` before the helper itself can go, probably in the other files being updated. A test should pin down that an empty list sorts after one with a service, and that two non-empty lists still order by the first service's arrival time.